Across the app, parameter null checks call an unclear helper, i.j, from the ConstraintLayout widget package instead of Kotlin's standard runtime null-check. Code like the AppLovin init listener should use the standard checks, so it reads clearly and doesn't depend on an unrelated layout library.

Today AppLovinInitListener.onSdkInitialized passes its configuration argument to i.j imported from androidx.constraintlayout.widget, along with the name "configuration". It is unclear what i.j does beyond presumably a not-null check, and it ties an ad callback to a layout library for no visible reason. Kotlin's Intrinsics.checkNotNullParameter is meant for exactly this: it takes the value and the parameter name, and it throws naming that parameter when the value is null. I swap the import and the call and keep the "configuration" name string as it is.

This is not a one-file fix. The same helper shows up in the StartApp listeners, the review listeners, the preference and download helpers and the ad loaders. All of them move to the Intrinsics form together. Where i.i checks a returned value, checkNotNullExpressionValue replaces it. DownloadWorker's doWork also changes to return ListenableWorker.Result.success(). Any remaining imports of androidx.constraintlayout.widget.i still need a look. A test should check two things: passing null to onSdkInitialized throws and names "configuration", and a non-null configuration goes through quietly.